The click listener on the strategic prepaid international roaming detail screen gets its NavController from a helper whose name, i0.p.e0.a.g, says nothing about what it does. Anyone reading the navigation branches has to look that helper up just to learn it returns the fragment's controller. The goal is for every branch to get the controller through the Navigation library's standard fragment lookup, so the code reads plainly. Destinations, bundle contents and the choice between the animated and plain navigation paths must not change. Other click listeners in the app need the same cleanup.

The listener handles several cases, and each one fetches a NavController by passing the receiver, cast to StrategicPrepaidIRDetailFragment, to i0.p.e0.a.g. A suspended service goes to davinciExtrasGenericErrorDest with the SUSPENDED_SERVICE ordinal under "errorType". An active service goes to internationalRoamingNotificationPreference with only the service id. Another branch puts the whole Service into a bundle as a Parcelable under "param_service". Type 0 goes to IRDayPassCountryListFragment with the country list string. The helper's name tells a reader nothing, and the same call shows up in other listeners such as the password-change, profile and CaldaDor ones.

I plan to replace each call with NavHostFragment.findNavController on the same fragment and leave everything else alone: the casts, bundle keys, destination ids, the navigateWithAnim calls, and the type 0 path that navigates with null options. I could wrap the lookup in a local helper or a project utility. That would just swap one opaque name for another, so calling the library method by name is clearer. I'm assuming the old helper is a thin wrapper around that same lookup. I still need to check that, along with how it fails when the fragment isn't hosted by a NavHostFragment. findNavController throws IllegalStateException in that case, and if the old helper behaved differently, a click during a fragment transition could now fail in a new way.

The same sweep covers the other listeners. In the profile listener, the calls with a trailing 2 argument look like defaults-mask variants, and they need their helper names and arguments checked before I simplify them. A test should click through each branch of this listener and confirm that the resulting navigation keeps the same destination id and bundle keys as before: "errorType", the "param_service" Parcelable, "param_service_id" and the country-list key. It should also confirm that type 0 still skips the animation helper.